The startup initializer for holiday reminders refers to Kotlin and coroutine runtime types under made-up names: KotlinIntrinsics, core.Unit, scopes.CoroutineScope, and a generic ContinuationImpl base. It should use the real Kotlin standard library and kotlinx.coroutines types so the class links against the actual runtime. This needs to match the same cleanup happening across other screens, and behaviour must stay exactly the same.

StartupInit is a suspend block that carries the application Context. invokeSuspend first rethrows a failed resume result through ListHelpers.throwOnFailure. Then, unless Build.FINGERPRINT equals "robolectric", it calls Reminders.initialize and Reminders.refresh on that context. create builds a fresh StartupInit for a new continuation. The trouble is the imports. intrinsics.KotlinIntrinsics, scopes.CoroutineScope, core.Unit, continuations.Continuation and coroutines.ContinuationImpl aren't the real runtime classes. Other files doing the same work are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this one has to follow or the types won't agree across call sites.

Because the class has create(Object, Continuation) and is invoked with a scope, it's a suspend lambda. SuspendLambda is the right base, not plain ContinuationImpl, whose create only throws unless overridden. I'll also update the @Override comments so they name the new base. The logic stays as it is: the Robolectric check still uses areEqual with the same string, and the reminder calls keep the same order.

Still to check: D3.e_2's signature against the real Function2 shape, and whether ListHelpers.throwOnFailure should itself become kotlin.ResultKt. A test should confirm that reminders are initialized and refreshed off Robolectric, skipped under it, and that the block returns Unit.INSTANCE.